The weight tracker records weights incorrectly. When a weight is saved, only the whole-number part is kept, so 80.5 is stored and charted as 80. When the unit is set to pounds, the pound value is stored as if it were kilograms, and the chart then multiplies it by 2.2 again, so the line sits far above the real weight. The Me tab has the same unit problem when it saves a weight. Saved history should hold the exact weight in kilograms whatever unit was entered, and the chart should show it back correctly in the user's chosen unit.

When the user saves today's weight, WeightTrackerFragment writes a history record for the day. A new date gets a new record through saveRecord, and the same date updates the existing one through updateRecord. Both paths format only indexB, the whole-number picker value. They ignore indexC, the tenths picker, and indexA, which I read as the unit selector with 1 meaning pounds. loadWeightHistory then reads column 1 with getInt, so any fraction would be lost on the way back even if it had been stored. The pounds branch of the loader multiplies the stored value by 2.2, which is correct only if the row holds kilograms. At present a pound entry is stored as the raw pound number, so the chart inflates it a second time.

I want the rule to be that history rows are always in kilograms and the chart converts on read. The loader already works that way, so it is the cheaper side to keep. In both save paths I'll store indexB / 2.2 when indexA == 1, and indexB + indexC * .1 otherwise. I'll keep the existing "#.#" DecimalFormat. The other option is to store the unit next to each row, but that would change the schema and every reader of it. Normalising at write time changes neither.

On the read side, both the kilogram and pound loops switch from getInt to getFloat. Older rows hold whole numbers or tenths and still read correctly as floats. The Javadoc on loadWeightHistory and the comment above the save paths both say the fraction is lost, so they need rewording to say the column is in kg. MeFragment writes to the same history, and it has to divide by 2.2 when pickedValue == 1. Otherwise rows saved from that tab would break the kilogram rule.

Tests should pin down three things. A kilogram weight with a tenth, such as 80.5, must chart as 80.5 and not 80. A 154 lb save from the tracker must chart back as 154. A 154 lb save from the Me tab must leave a row reading 70. The existing TrackerTabsTest assertion that expects 80 with zero tolerance has to move to 80.5 with a small tolerance, since float conversion won't be exact.